When the contact picker is rotated or recreated while contacts are still loading, the list can end up listing the same contacts more than once. The first load keeps running in the background and keeps adding rows to the list shared with the new screen. After the new screen's own load, the list can hold duplicates. After a recreate during loading, the picker should show each contact exactly once, and the shared list and the adapter should agree on the count. A regression test should cover this.

Right now `loadContacts` is static and appends straight into the static `allContacts` from `doInBackground`. Every `onCreate` replaces `allContacts` with a new list and starts its own `LoadContactsTask`. If the activity is recreated while the first task is still querying, that older task then writes into the new activity's list. The new task also fills it, so rows show up twice and the count no longer matches what the picker should show. Writing to that shared list from a background thread is also fragile on its own.

My plan is to give each task its own private list. `loadContacts` fills the list it is handed, and the task copies the rows into `allContacts` only in `onPostExecute`, on the main thread. The point is that a cancelled task never reaches `onPostExecute`, so a task cancelled during recreate never adds to the new list. I'd rather do this than guard with an instance check, because it also keeps the background thread away from the shared static entirely. The comments on `allContacts` and `loadContacts` need updating to match. Whether the old task is actually cancelled when the activity is destroyed still needs a look.

For the test, `FakeContacts` needs a latch that holds phone queries until it is released. It should keep waiting even if interrupted, so a cancel can't cut the query short. The test starts the picker, keeps a handle to its `loadTask`, recreates, then opens the gate. It waits until the first task has finished and the progress dialog is gone, then checks that `allContacts` has 3 entries and the adapter reports 3 items. I'll also add the adapter count check to the existing load test.